When an aunt opens the screen to review a parent after an order is done, the area meant to show the tags other people have already given that parent is not checked by any test. An earlier review's tags (for example "守时") should appear there alongside the selectable tags. The order flow test should show this: seed an earlier review of the parent, confirm its tag is displayed on the evaluation screen, and still verify that the new review is saved correctly.

The order test runs a whole flow. The order is confirmed and completed, then the aunt logs in, opens the order detail and presses the action button to reach the evaluation screen. There the test waits for the `service_other_evaluate` TagFlowLayout to show three choosable tags, checks the parent's name "李妈妈", picks a tag, sets both ratings, types a remark and submits. It then reads the saved review from the `evaluations` table at index 0. Nothing checks `service_evaluate`, the section for tags the parent already received, so the screen could leave it empty and the test would still pass.

I'll seed an earlier evaluation before logging in as the aunt. It targets `TargetUserId` 103, has `Score` 4 and `TagContent` ["守时"], and goes in through `backend.store.table("evaluations").add`, so no separate review flow is needed. Once the screen's tags are loaded, I'll check that `service_evaluate` has exactly one child and that its text is "守时". Checking the exact count also catches duplicated or stray tags. The new review is now appended after the seeded row, so the lookup moves from index 0 to index 1. The assertions on target user, chosen tag "沟通顺畅" and remark stay as they are.

One risk is that `service_evaluate` may fill in from a separate request after the three choosable tags show up. If so, checking it right after the wait would be flaky, and I should probably wait on its child count instead. The fake backend also needs to serve earlier evaluations for user 103. That needs a look on the backend side; the screen itself may need no change.